Request codes for the shared picker screens are written as bare numbers, such as 9016 for diagnosis, 9010 for disease, 9011 for city and 9003 for risk factors. The same numbers are repeated across many activities and fragments. A typo or an accidental collision in one place silently breaks the result handling. The codes should be named and defined once, so every caller and receiver clearly agrees on which screen a result came from.

In DiaryDiagnosisActivity, the diagnosis row starts DiagnosisActivity with isParent set to true and request code 9016. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 9016. After that it overwrites _diagnosisId and _diseaseName from the extras and updates the label. DiagnosisActivity reuses the same 9016 when it starts its child level, and relays the child's pick back in its own switch. The literal therefore has to stay identical in four places across two classes. Nothing enforces that, and the disease, city and risk-factor flows elsewhere have the same pattern.

I'll put the codes in a shared constants holder under the onco utils package, with REQUESTCODE_COMMON_SELECT_DIAGNOSIS, and import it here. Per-class private constants would still let two classes drift apart, so I'm not using them. The constants must be compile-time static finals, because DiagnosisActivity and the other receivers use them as switch case labels. I keep the values unchanged so nothing in behaviour moves. Unhandled codes, cancel results and the RESULT_OK guard stay as they are. Some inline comments still cite the number 9016, which is harmless but probably worth tidying. A test should confirm that a confirmed pick from DiagnosisActivity still updates the disease name here, and that a cancelled pick leaves it untouched.